The series screen is hard to follow because its names no longer match what they hold. The season picked in the details is called a "focused" season. The counter that opens the details has a name about returning to a show. The artwork is labelled as a TMDB cover. The series pager panel is named after movies. The pager's last-page index is called a page count. The episode loader takes its season as an unexplained "active" value. The page size is also written as a bare 50 in two places. I want names that say what each thing is, with one shared page size, and no change in behaviour.

In `SeriesScreen` the details column is driven by three pieces of state. `focusedSeason` is a saveable string holding the season the user chose. `returnToShowKey` is a plain `Int` that `onOpenDetails` increments and `onBack` resets to 0. `returnToEpisodes` is a saveable flag that `onWatch` sets so the details come back after the player. `showingDetail` is true when any of the three is active. The season is not focused in the focus-system sense, and the counter has nothing to do with returning to a show key. `SeriesDetailsColumn` already takes `chosenSeason` and passes `enterDetails = returnToShowKey` to its child, so the names at the bottom of the call chain are already the clearer ones. I want the same names all the way up.

The same kind of drift shows up elsewhere. `SeriesDetailsColumn` takes `tmdbCover: ProviderSeriesArt?` and passes it on as `artwork`. The type says provider art, so the TMDB label is wrong. `ColumnScope.moviePanel` is the series pager, so it becomes `seriesPanel`. Inside it, `totalPages` is computed as `(total - 1) / 50`. That is a zero-based index of the last page, and the code uses it that way: `page < totalPages` enables the next button, and the label prints `totalPages + 1`. `BottomBarButtons` already calls the same value `lastPage`. In `SeriesEpisodesLoader` the `active` parameter is the season passed to `cache.seriesEpisodes`, so I name it `season` and reword its header comment to match.

Both pagers hard-code 50. If the cache's page size ever changes, the pager would drift from the data it pages. I point both at `CHANNEL_PAGE_SIZE` instead. Before I do, I need to check that this constant is the size the series listing is actually fetched with, and that it is 50. The nearby comments and worked examples assume 50: 120 gives 119/50 = 2, and 0 gives -1/50, which truncates to 0. If the constant differs, those comments have to be corrected.

I could also pull the last-page arithmetic into a shared helper, since it appears twice. I'm keeping this to naming and the constant. That leaves the logic readable where it is used and keeps the change free of behaviour edits.

Renaming the `rememberSaveable` variables should not disturb saved state. The saved key probably comes from the call position, not the variable name, but I'll confirm nothing reads the old names by string. Every call site has to move together. That means both grid layouts' `onCoverSelect`, which clears the season to null, and both `onOpenDetails`, which increments the counter. It also covers the `onSeason` and `onBack` lambdas and the named arguments of `SeriesDetailsColumn`. Anything else that builds a `SeriesEpisodesLoader` with a named `active =` argument still needs a look.

A test should pin down the pager's behaviour through the rename. A total of 120 shows "Página 1 de 3" and allows next until the page index reaches 2. A total of 50, a null listing, or a total of 0 hides the pager. It should also check that choosing a new cover clears the chosen season, that opening the details makes them show, and that back closes them again.